The feedback flow on the Home screen's "Me" tab is only partly tested. Today the test checks that an empty submit is rejected and that the content gets reported. It does not check the tip text, the optional contact field or the success toast. Meanwhile, separate feedback coverage in the folder-dialog tests is going away, so the Home test needs to cover the whole user-visible flow from one place.

The Home test opens the third tab and clicks feedback in the "ME" fragment, then grabs the latest FeedbackDialog. It asserts that submitting with no content leaves the dialog open and shows the plz_input_feedback_text toast. It then enters content, submits, and expects the dialog to close and a FunReportSdk log line starting with "event feedback" that contains the text. The standalone feedbackNeedsContentAndIsReported test in FolderDialogsTest also checked the tip string, the contact field and the feedback_suc toast. Since that test is being dropped, I want the same checks here, exercised through the real entry point rather than a dialog built directly.

I'll assert that tip_text equals feedback_tip formatted with app_name before any interaction. Before submitting the valid form, I'll set contact_input, and require the report log to contain both the content and the contact. After the dialog closes I'll idle the main looper before reading the latest toast. The success toast is probably posted rather than shown synchronously, and without idling the assertion could still see the earlier "please input" toast.